The enhance-preparation view model's two requests, fetching the coin configuration and fetching the free-use limit, pass arguments that no longer line up with the shared request helper or the home repository. The error callback for the coin request also receives its constructor arguments in the wrong order. The code should build again and keep behaving as before: same loading behaviour, same request content, and correct success and error handling for both requests.

Both calls to launchRequest in this view model use the names showLoading, request, callback, flow and isList. The result view model is being moved to isShowDialog, block, success, error and isSkipOverTime, so those are probably the helper's real parameter names, and I should confirm them against its declaration. I will rename the arguments one for one and keep their values. The coin request still shows no loading indicator, and the limit request still shows one only when isVipFlag is true. Both pass false for the last flag, which carries over to isSkipOverTime as it does in the result view model. The repository call getAiModuleFreeLimitCount also needs aiIds in place of aiId. That looks like a naming fix only, but I should check that it still takes info.aiId's type.

There is a real defect in the coin request. The error callback is built as EnhanceCountCallback(needRetry, this, ...), while the success callback takes the view model first. I will match the success order. That both forms were accepted is unclear, so I need to check which constructor exists before and after. The limit request's error handler, com.google.firebase.datastorage.a_2(2, this), has an unclear name, and I will only carry it over. Tests should confirm that each request passes the loading flag through, calls the right callback on success and on error with the view model and needRetry in place, and sends info.aiId as aiIds.